The vendor search dialog cannot get its view model. The fragment asks Koin for the concrete implementation class, but the vendor search Koin module binds nothing yet, so opening the dialog fails when it resolves the view model. The view model should resolve as the vendor search view model, created with whether search is enabled. The dialog's list adapter should also resolve from the module. After that, the dialog should open and receive its category, selectability and listeners as before.

Today the fragment declares its view model as `VendorSearchViewModel` but creates it through `viewModel<VendorSearchViewModelImpl> { parametersOf(isSearchEnabled) }`. In `onViewCreated` it forwards the category, but only when `vendorSearchCategory` is initialized. It then passes `isEditable` and the three listeners through setter methods such as `setCanSelect` and `setSearchListener`. The module from `createVendorSearchModule()` is empty, so no definition exists for the implementation class, and the lazy delegate fails on first access, which is in `onCreate` through `observeViewModel()`.

I will make `VendorSearchViewModel` itself the concrete class. The module will register it with a Boolean parameter, which is whether the vendor starts marked hired, and with two injected dependencies. I will also register a factory for `VendorSearchAdapter` that takes the two directory row labels. I could bind the existing Impl under the interface instead. I prefer one class, because then the fragment asks Koin for exactly the type it declares, and the setters become plain mutable properties. The fragment therefore drops the Impl import and assigns `vendorSearchCategory`, `canSelect`, `categoryUrlListener`, `addedUrlListener` and `searchListener` directly. The view model class still has to be reshaped to expose those properties, and any other callers of the old setters need a look.

The timing stays as it is. `isSearchEnabled` must hold its final value before the first access, and `create()` is what sets it. The category is forwarded only when the lateinit is set. Listeners changed after the view exists reach the view model only at the next `onViewCreated`. A test should resolve the view model from the module with a Boolean parameter. It should also check that, after `onViewCreated`, the properties hold the fragment's values, and that the category is left untouched when the fragment was not built through `create()`.